Saving a vaccine from the add-vaccine dialog crashes the app if the pet spinner or the vaccine-type spinner has nothing selected yet, for example when its list has not finished loading. The app should not crash in that case. The missing choice should count as an empty required field, so the form is rejected the same way as when a field is left blank.

In VacunaFormHandler.collectFormData, each spinner value is read with getSelectedItem().toString(), guarded only by a null check on the Spinner view itself. A Spinner with an empty or not-yet-populated adapter returns null from getSelectedItem(), so the toString() call throws a NullPointerException and the dialog crashes. The EditText fields don't have this issue, because getText() produces a value for them. I add the missing null check inline on getSelectedItem() for both spinnerMascota and spinnerTipoVacuna, using the same fallback to "" that a missing view already gets. Catching the exception or disabling the save button until data arrives would be heavier. Returning an empty string lets the existing hasRequiredFields check reject the form, with no new path needed. I'll also update the method's doc comment to say that an unloaded spinner yields an empty string.

A test should populate the dialog with an empty adapter on either spinner and confirm two things: collectFormData returns "" for that field instead of throwing, and hasRequiredFields then returns false.